In the library playlist screen, the empty-collection view never appears when the collection is empty. The loading view also never appears during a load when the list has no items yet. Both currently get hidden instead. Users should see these indicators so they know the list is empty or still loading.

In ObserveStateCollector's state collection, two branches call ViewUtils.hide where they should reveal a view. When collectionEmpty is non-null, the code calls fragment.onRetry(), hides emptyCollectionView, and clears collectionEmpty. When isLoading is true and userPlaylistsAdapter.itemCount is 0, it hides loadingView, and the nearby comment also says "hidden". The intent is clearly the opposite in both cases, so the empty and loading states never show. I'll set visibility to View.VISIBLE on each view directly and fix the comment to say "shown". I'm not relying on a ViewUtils show helper here because I haven't confirmed one exists. That means importing android.view.View.

The itemCount == 0 guard stays, so a reload with existing items still won't cover them with the loader. Nothing in these branches hides the views again. Whatever makes them invisible later, for example when results arrive or loading ends, still needs a look elsewhere. A test should emit an empty-collection state and a loading state with an empty adapter, then assert each view is VISIBLE. It should also check that loading with items present leaves loadingView untouched.